The recommended-schemes list in RecommendListFragment is still written against the old login and request API. It uses the user manager, `getRecommendSchemes`, and the unreadable chain calls `a`/`b`. It should use the account provider and the expert API's master-plan search, so that it stays consistent with the rest of the module.

Right now the fragment picks `expertsName` from `userManager.isLoggedIn()` and `getUserInfo()`, sending "" when nobody is logged in. It then calls `api.getRecommendSchemes(listType, page, 20, expertsName, category)` and chains opaque single-letter methods. The `a`/`b` calls hide which one is `observeOn` and which is `subscribeOn`, and the other screens are moving to the readable names. I'm switching the account lookup to `accountProvider.hasAccount()` / `getAccount().expertsName` and keeping the empty-name fallback for logged-out users. The request goes to `expertApi.searchMasterPlans` with the same arguments and page size 20. I keep the threading explicit: observe on the main thread, subscribe on io.

The handler still checks `"0000"` against `getResultCode()` on a `SearchSpecialistSchemeOut`. So the new endpoint has to return that same type, which I should confirm. The `accountProvider` and `expertApi` fields need to exist and be injected in this fragment; that still needs a look. A test should check two things: a logged-out user sends an empty expert name, and a logged-in one sends the account's `expertsName`.